The click listener that routes article, feedback, workout and calendar clicks by kind does not compile. It calls a download method under a name the view model does not have. For the calendar dialog, it reaches into a coroutine class from outside the view model instead of asking the view model to clear the selection, and that view model is private on the fragment. Its fallback branch calls a private member of the Zendesk SDK's ArticleHeaderView. The app's own click kinds should build and behave as intended.

Today `ViewClickListener` switches on a kind, casts `target` to the fragment it expects and acts on it. The download branch hides the prompt and then calls `downloadMedia(mediaUrls)`, which I'm renaming to `downloadMediaContent` to match the view model. Kind 7 launches `ClearSelectionContinuation` on `viewModelScope` with the calendar view model as its argument, so the listener drives the view model's internals. I'd rather the fragment's view model expose a single `onClearClicked()` and keep the coroutine plumbing inside it. That also lets me drop the `viewModelScope`, `launch` and continuation imports here. Since `CalendarDialogFragment.viewModel` is private, it has to become public so the cast target can reach it. `GiveFeedbackFragment` needs the same treatment for the other listeners that use it.

The `else` branch casts to `ArticleHeaderView` and calls `ArticleHeaderView.b`, which is private to the Zendesk SDK, so it can never compile from app code. That header click belongs to the SDK, which keeps its own handling. I'll replace the branch with an `error(...)` that names the lambda, and add a comment saying why it's there. The catch is that any unhandled kind now throws instead of doing something. So tests should check three things: kind 7 clears the calendar selection through the view model, the download kind hides the prompt and starts the download, and an unknown kind fails loudly.